The dues fee calculator sometimes charges the wrong band. If the base is worked out as a difference, such as 4096.35 − 1096.35, the user sees a base of 3000 but is charged 1% instead of 0.5%. The band should follow the base as displayed, to the cent.

Today calcResult wraps the incoming double in BigDecimal.valueOf and compares it against the band bounds. Those bounds are inclusive: exactly 3000 gives 15.00 and 3000.01 moves to 1%. The trouble comes from binary floating point. 4096.35 − 1096.35 evaluates to 3000.0000000000005, and BigDecimal.valueOf keeps that tail exactly. The value is then just above 3000 and falls into the 1% band, although the user sees 3000.00.

I will normalise result at the start of calcResult by running it through the existing toDouble helper on its string form. I expect that helper gives the two-decimal value used for display, but I still need to confirm it rounds to cents. This way the band is chosen from the same figure the user sees. Doing it inside calcResult covers every caller, so I don't have to fix each subtraction site. I prefer it to an epsilon comparison in each band check because it keeps display and charging consistent.

The existing behaviour should stay as it is: 3000 exactly still gives 15.00, 3000.01 still gives 1%, and a negative base still gives a negative fee. A test should check that a base of 4096.35 − 1096.35 produces a fee of 15.00.